The payment-request screen still depends on the project's own sticky-header and animation adapter classes, on the network check nested inside AppUtils, and on the old AppConstants names for the progress flags, loading message, request keys and endpoint. The other list screens are moving off all of these, so this screen has to follow or it stops building. It should keep the same behaviour: the list fades in under sticky headers, the progress dialog shows only when it should, and the request is sent with the session's token in the same format the other screens now use.

Right now loadRequests checks AppUtils.NetworkUtils.isConnected. When online, it may show the progress dialog with AppConstants.LOADING_MESSAGE. It then posts the session id from sessionHelper.getSessionId() plus a fixed default parameter to URL_PAYMENT_REQUESTS through PaymentRequestsLoader. When the list is built, the code sets the shared AppConstants.showProgressOnLoad flag to true. It wraps PendingRequestAdapter in a StickyHeaderAdapter, wraps that in an AnimationAdapter, gives the outer one a ListScrollListener over the sticky list, and sets a 500 ms delay on both animators. The first load and onResult pass showProgressOnLoad, and a pull-to-refresh passes showProgressOnRefresh.

The cause is outside this file. The in-house adapter classes, the nested network helper and the old constant names are being retired across the project. The bank, user and transaction screens already move to a standalone NetworkUtils.isNetworkAvailable, a token from the session manager, keyApiToken, keyFormat and keyJson, and per-screen url constants. This screen has to match them, so I am aligning it rather than keeping shims around. Adding aliases in AppConstants or AppUtils would keep two names alive for the same thing, and the sibling screens already commit to the new ones.

For the list, I switch to the library's AlphaInAnimationAdapter around the request adapter, with StickyListHeadersAdapterDecorator around that. The library calls the delay setInitialDelayMillis, and I keep the 500 ms on both layers. The list wrapper goes on the outer decorator before setAdapter, as the existing comment requires. One thing still needs a look: I keep passing ListScrollListener to setListViewWrapper. It has to implement the library's wrapper type, or I should use the library's StickyListHeadersListViewWrapper, which the sibling screens import. The animationAdapter field changes type to match.

Edge cases. Assertions are usually off, so if getViewAnimator() returns null the next call throws. That exception lands in the surrounding catch, which logs to FirebaseCrash and leaves the list without an adapter; this behaviour is unchanged. Offline, the else branch still stops the refresh spinner and shows a MessageDialog. The progress flag is shared, static and mutable. I rename it to isEnabledDefault and keep the pattern: false on the first load until a list is built, then true, so later onResult reloads show the dialog. Refresh passes isFeatureOff. I need to confirm its value matches what showProgressOnRefresh held, probably false, so the swipe spinner isn't doubled by the dialog.

The request content changes as well as the names. The session id becomes getToken(), and the default pair becomes keyFormat=keyJson. The server side and PaymentRequestsLoader's parsing probably already expect this, because the other screens send the same shape, but I should check urlPaymentRequests against the old endpoint. The Javadoc on onResult mentions the old flag name and needs updating. The StickyListHeadersListViewWrapper import is only useful if I actually use it.

A test should pin down several things. The first call to loadRequests must not show the progress dialog when the flag starts false. After the list is built, onResult must show it with the msgPleaseWait text, and a refresh must not show it. The posted map must hold exactly the token under keyApiToken and keyJson under keyFormat, sent to urlPaymentRequests. With no network, the refresh indicator must stop. Finally, the sticky list's adapter must be the decorator around the fade-in adapter, with a 500 ms initial delay.